The signal baseline should average the four strongest positive C/N0 readings. For example, 45, 44, 43, 42 and 30 should give 43.5. Today the descending sort depends on a comparator owned by another class. It should use plain descending numeric order, so this monitor no longer depends on that helper.

Right now the status handler collects `positiveSignals` and sorts them with `SignalSelector.DESCENDING`. It takes the first four with `CollectionUtils.take`, averages them, and appends the average with `nanos` to `signalHistory`. If no positive value exists, history and the baseline stay untouched. Because the ordering comes from `SignalSelector`, this monitor is coupled to that class. No other files change alongside this one, so that comparator is left as it is. I still need to confirm that no other caller relies on it. The values here are plain numbers, probably boxed doubles, so reversing their natural order already gives descending order. I don't need a custom comparator or a new local one. Reversing an ascending sort would work too, but a reverse-order comparator keeps the single `sortedWith` call. I'll add the `Collections` import.

Edge cases stay as they are. With fewer than four positive values, `take` should return all of them, and an empty list still skips the history update. Ties sort stably, and that doesn't affect the average. A test should check that 45, 44, 43, 42, 30 given in shuffled order still yields 43.5. It should check that two values average just those two. It should also check that all non-positive input leaves `signalHistory` unchanged.